When a caller asks the item price interface (getExternalPricesForItemList) to skip the external price call, through what is probably a client-side SkipPriceCall setting, nothing checks that the external service is left alone and no price is filled in. The test harness should be able to run the API with that client setting, so this path is covered.

The existing test in OrderModApiTest runs pricing for a free gift item and checks that no host call happens and that the unit price is 0.00. Host.run already takes a class name, a method, an input file, a host data directory and trailing options; other tests now use a "Before=class:method" option instead of building an environment by hand with Host.environment and setTxnObject. I want the same style for client properties, for example "Client.SkipPriceCall=Y", with Host.run putting that value on the environment before the call. Building the environment by hand would pull back in the setup code the other tests just dropped.

For the check, I rerun price/items.xml against the same price/host data with the option set. Host.calls() should be empty, and the item should come back with no ComputedPrice child at all, which shows the API returned early and did not just fall back to a default price. This relies on Host.run clearing the recorded calls from the earlier run, so I still need to confirm that. I also need to see whether assertNull is already imported in this file.